The customer app cannot be built and started as it stands. Several screens, the forgot-password screen among them, call event-bus and bitmap helpers under names the project does not resolve, so compilation fails. The goal is for the app to compile and run through the start command (mvn -B test -Pstart) from the welcome screen to the main screen. The forgot-password screen must still show its captcha and close when a close event arrives.

Right now the forgot-password screen registers with the event bus in onCreate through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters in onDestroy through `.b(this)`. It is unclear what `c_2` is meant to be, and it does not belong to the bus API the project builds against. `showCaptcha` decodes the captcha bytes with `BitmapUtils.decodeByteArray`, which probably does not exist in the util package either. I will move to the standard `EventBus.getDefault().register/unregister` calls and keep the timing as it is: register after `refreshCaptcha()` in onCreate, unregister after `super.onDestroy()`. The class has `@Subscribe` methods, so registering does not throw. For decoding I will use the helper the project does provide, `Utils.getPicFromBytes`, with the same `BitmapFactory.Options` argument. I still need to check what it does with empty or unreadable bytes, since `setImageBitmap` receives whatever it returns. `initViews` becomes protected. That is probably because `BaseActivity3` declares it, and a private method there will not compile. The same renames are needed in the other activities that post `InterventionEvent` and `OrderEvent`.

A test should check four things. The screen registers when created and unregisters when destroyed. A `CloseEvent` posted while the screen is open reaches its subscriber. Captcha bytes end up as the image in `codeImage`. Beyond that, the start run should get from the welcome screen to the main screen without failing.